Doctors and form masters who also manage a school currently lose chat and forums from the menu and only see school management. Anyone managing a school should get chat and forums, followed by school management. Doctors and form masters who do not manage a school should still get neither, and everyone else keeps chat and forums. Otherwise school managers in those roles cannot reach communication features.

Right now two independent checks build the top of the menu. The first adds mMultiItemCommu, with chat and forum sub-items, only when the profile is neither a doctor nor a form master. The second adds mItemSchoolManage when isManagingSchool() is true. So a doctor or form master who manages a school gets school management but no chat or forums. The rule I want gives school management priority. Managing a school means chat and forums followed by school management. Failing that, a doctor or form master gets neither. Everyone else gets chat and forums. A single combined condition (managing, or neither doctor nor form master) would also work. I prefer an explicit if / else-if / else chain because it reads as the three cases in the comment, even with an empty middle branch. Ordering stays the same: commu first, then school management.

I'll rewrite the comment to match. The medals, credits, attendance, notices, secretary and favourites logic after this stays as it is. One thing to check is whether mMultiItemCommu's sub-items are cleared between rebuilds, since only mMultiItemDailyCheck.removeAllItems() appears here. If they aren't, repeated builds could duplicate chat and forum. Tests should cover four cases: a doctor and a form master who each manage a school get commu then school management, a non-managing doctor gets neither, and a plain user gets commu without school management.